The email-confirmation request still targets the old request base API. It uses the getter-based endpoint and the old getRequestCode and getContentType hooks. Other requests are being moved onto the unified ApiRequest contract, so this one no longer matches its overrides. It needs to follow the same contract as the rest, so the request layer builds consistently.

Today EmailRequest passes ApiEndpoints.getEmailRequestUrl() to ApiRequest. It overrides handleResponse with a non-null okhttp3.Response and overrides getRequestCode and getContentType() as functions. The other requests (SendPurchaseEmailRequest, ChangePasswordRequest, EmailUpdateRequest and others) are converging on one shape. That shape has a nullable handleResponse(okhttp3.Response?) returning Response?, getTaskTag() for the tag, and contentType as an overridable property. The endpoints are now read as properties, so I switch to ApiEndpoints.emailConfirmRequestUrl.

I keep the behaviour the same. The body is still the email form field, the tag is still REQUEST_CODE, parsing still targets DataMessageResponse, the urlencoded content type is unchanged, and 10 is still passed as the second argument. Like the siblings, I assert callResponse!! before calling parseResponse. That assumes the base class never hands in null on this path, and that is probably worth checking. A test should confirm that the tag, the content type and the parsed response type are unchanged.